On Android 10 and later, screenshots and recordings that the app saves with its default settings do not show up in the gallery or the viewer. The captured-media query should look in the folders the savers actually write to, on both scoped and pre-scoped storage, so that new captures are listed.

Today the captured-media query in AbstractCapturedMedia matches paths starting with ScreenshotAbsoluteFolderPathPreference.readOutputDir and ScreenRecorderAbsoluteFolderPathPreference.readOutputDir. Before Android Q that is where files go. On scoped storage, though, the savers write to a folder relative to shared storage, taken from the relative-folder preferences (by default under Pictures/ or Movies/). The absolute prefix then probably never matches, so fresh captures are missing from the list. I'll put the choice in CaptureDirs, beside the existing folder getters. getSavedScreenshotDir and getSavedVideoDir check AppUtils.isAtLeastQ and pick the relative setting resolved against external storage, or the absolute one. The resolved path ends with a separator, so Pictures/ does not also match PicturesOld/. The other ORed groups, such as CaptureDirs.getScreenshotDir, stay unchanged.

The test should save captures the way the app does: the capture service's ScreenshotResultHandler for screenshots and the recorder's media-store request for recordings, both with default settings. It then checks that the gallery lists them. It should not plant preference paths by hand. PreferenceStore.instance needs resetting between tests.